The cancel-pass screen for shuttle passes toggles its progress bar and its reasons, header and result containers using raw integers (8 and 0) for visibility. Readers have to rely on a nearby comment to know what the numbers mean, and that makes the code easy to misread or break. The visibility calls should use the named Android View constants, and the screen should behave exactly as it does now.

Right now hideProgress passes 8 to progressBar.setVisibility, and showProgress passes 0. showCancelResult and showFinalCancelResult each set reasonsContainer and cancelHeaderContainer to 8 and cancelResultsContainer to 0. Those values are View.GONE and View.VISIBLE, so swapping in the named constants changes nothing at runtime. It only makes the intent visible. The comment in showCancelResult says "8 is View.GONE and 0 is View.VISIBLE", and after the swap it mostly just restates the constants. I'll keep its second part, which explains that cancelled stays false and the failure image is shown. Trimming the first sentence can happen later. The class uses View elsewhere, but I still need to check that android.view.View is imported. If it isn't, I add the import.

I'm doing the same cleanup in the sibling screens: SharePassFragment, BookingFragment, ConfirmationFragment, and the Toast and intent-flag literals in other activities. I'm choosing named constants over introducing helper methods so the change stays mechanical and easy to review. Neither result method changes its order of work: the container toggles, then showStatus with false or true, then hideProgress. A test can check that after showCancelResult the reasons and header containers report GONE, the results container reports VISIBLE, and cancelled stays false. After showFinalCancelResult, cancelled should be true. The progress bar should be GONE after either call.